When no route is being guided, active location shares stop receiving position updates entirely. The report service gives up as soon as there is no route guidance data, so contacts following a share without a destination see a frozen location. The position should still go to every active share each round. ETA and traffic delay should only be updated when guidance data actually exists.

In the report service's intent handler, I read the last known position and then fetch the current RgBasicPerSec from RouteGuidanceManager. If that is null, the handler returns immediately, before the active shares are loaded from LocationShareDb. So nothing is sent at all. That includes shares with no destination, which never needed ETA or delay anyway. The early return is the whole cause. I could move the null check into the loop and skip those shares, but that would still drop position updates. Instead I start eta and trafficDelay at zero and fill them from rgBasic only when it is present, keeping the same conversion: ideal time divided by 60.0, and traffic delay rounded up with Math.ceil.

The edge case is a share that has a destination while no route is guided. If I only checked the destination, it would get an ETA and delay of 0 and overwrite its real stored values. So the per-share condition also requires rgBasic to be non-null, and those shares keep their stored ETA and delay. A test should clear the route guidance state with setCurrentRgBasic(null), run onHandleIntent, and assert that the server still receives a position request carrying "token_array".